The wiring in `useCaseGroup()` in `AppComponent` no longer compiles. Elsewhere in the project the auth dependency that `SessionUseCase` and `UseCaseGroup` take is now typed as `RemoteApi`, but this method still casts `authRepositoryProvider.get()` to `app.data3.AuthRepository`. The casts need to match the new parameter types so the component builds and the use-case group can be created.

Right now `useCaseGroup()` builds a `UseCaseGroup` from a `LobbyUseCase`, the auth repository, a `KenoUseCase` and the constant 14. In two places the object from `authRepositoryProvider.get()` is cast to `app.data3.AuthRepository`: once as the first argument of `SessionUseCase`, and once as the second argument of `UseCaseGroup` itself. The constructors now probably expect `RemoteApi` in those positions, so the old cast is the wrong static type and the call no longer matches the signature.

The smallest fix is to change both casts to `RemoteApi` and leave the provider, the other arguments and the numeric constants as they are. Adding another provider or changing how the object is created is not needed. I still need to confirm that whatever `authRepositoryProvider` supplies really implements `RemoteApi`. If it does not, the code compiles but throws a `ClassCastException` at runtime. A test should build the component, call `useCaseGroup()` and check that it returns without a cast failure.